The public transport purchase helpers used by the tests can only buy tickets in Brno, because the city is fixed inside the navigation. A new test for the active ticket shown to an inspector needs a 45-minute ticket bought in Ostrava, whose tickets carry electronic ticket data. The same purchase flow should be usable for any city listed under public transport, and existing Brno-based tests should keep working unchanged.

Right now buy(activity, main, ticket, count) records the main activity, calls toTheSummary(activity, ticket), then taps the plus button until the count is reached. toTheSummary waits for the dashboard tiles, taps the public transport label, waits until the list shows 4 entries, and then taps the literal "Brno" before it picks the ticket. So the city cannot be chosen. The need comes from the Ostrava scenario. Buying there is the same sequence of screens with a different city tapped, so copying the whole flow into the new test would only duplicate the waits and the quantity loop.

I'll add overloads of buy and toTheSummary that take the city, and have the existing signatures delegate with "Brno". That way every current caller keeps its behaviour and none needs editing. The wait for 4 entries in the city list stays as it is, so Ostrava must be one of those entries. It probably is, given the stubbed backend data, but that needs a check. The new active-ticket test calls buy with "Ostrava" and "Jízdenka 45 minut", count 1, and then reuses the ticket-tab helpers. The existing order tests should still pass, which shows the delegation keeps Brno as the default.